The binding class for the job-offer detail matching-feedback reason sheet is called MatchingFeedbackBinding2. That name does not match the layout it binds, view_joboffer_detail_matching_feedback_reason, and the "2" suffix says nothing about what the class is. Anyone reading the binder mapper or searching for the binding of that layout has trouble connecting the two. The binding for this layout should be named after the layout, the way data-binding implementation classes usually are, so the mapper entry and the class are easy to match up.

Right now the mapper branch for view_joboffer_detail_matching_feedback_reason checks the tag and throws an IllegalArgumentException if it is invalid. It then calls ViewDataBinding.V0 with 11 slots and MatchingFeedbackBinding2.VIEWS_WITH_IDS, casts the bound views, and builds a MatchingFeedbackBinding2 from the close button, body, list, title and send button. Finally it sets mDirtyFlags to -1L and clears the root tag. The logic is fine. The only problem is the name, which ties neither to the layout nor to the naming pattern of a generated impl class.

I'm renaming the class itself to ViewJobofferDetailMatchingFeedbackReasonBindingImpl and moving its file to match. In this file that means updating the import, the VIEWS_WITH_IDS reference and the constructor call. I could keep MatchingFeedbackBinding2 and just add a comment. That would still leave an opaque name in every reference, so a real rename is better. The constructor signature and the RecyclerListBinding superclass stay as they are, so the argument order here doesn't change. Other references to MatchingFeedbackBinding2 elsewhere in the project still need a look, because any I miss will break compilation. The test should inflate this layout through the mapper and check that it returns the renamed class with the five views wired, dirty flags at -1, and the root tag cleared. It should also check that a bad tag still throws.